Granting or revoking privileges on an Oracle directory from the privilege editor produces invalid SQL. The object is written as owner.name, but directories are not schema objects. The generated GRANT and REVOKE statements should name the directory by itself so that they run.

The class extends multipleobjectactionquery. For each row whose flag is true or false it builds a GRANT or REVOKE string with StringBuilder. Today it writes " ON DIRECTORY " and then owner, ".", objectName. Oracle directories live in one namespace and do not belong to a schema, so a name qualified with an owner is wrong for them. The fix is to drop owner and the dot and keep objectName. Nothing else moves: the privilege name from b, the grantee from data.elementAt(0), and the cascadeConstraints and force suffixes on REVOKE all stay where they are.

The same owner-qualified pattern appears in GRANT_REVOKE_USER_PRIVILEGEDIRECTORY, where the qualifier is passed through quoteIdentifier. That class needs the same change, or the two code paths would disagree. Other directory-related builders may have the same flaw and still need a look. A test should check that GRANT and REVOKE output contains "ON DIRECTORY " followed directly by the directory name, with no owner prefix. It should also check that the FROM clause and the optional suffixes on REVOKE are still present.